The finance endpoints for updating and deleting an order's stoploss still declare their responses with the project's own ApiResponse wrapper. The member and friend-invitation services and the profile parsing are moving to Gson's JsonObject. These two methods should return raw Gson JSON objects as well, so every service interface hands callers one consistent response type.

Right now updateOrderStoploss and deleteOrderStoploss in FinanceApiService are typed as Call<ApiResponse>, and the interface imports json.ApiResponse for them. Both post to finance/update_order_stoploss with form fields. They differ only in that one sends stoploss and the other sends is_deleted. The other services are switching to com.google.gson.JsonObject, and FriendInvitation and the new MemberInfo now read values from a JsonObject through SettingsReader.helper. If finance keeps the old wrapper, callers have to handle two response types. The simplest fix is to swap the import and change both return types to Call<JsonObject>. I am not adding a typed response model here, because the other interfaces use the raw object too.

The request side stays the same. The path, the @FormUrlEncoded annotation and all the field names (member_id, access_token, order_id, stoploss or is_deleted, and _ver) keep their values. The Retrofit setup still needs a look to confirm a Gson converter is registered so that JsonObject can be deserialized. Callers of these two methods also need a check, since any code that used ApiResponse accessors will no longer compile. A test should post each call against a mock server and confirm that the JSON body comes back as a JsonObject with the same fields.